The order screen crashes when the user tries to unlock a parking spot before the device has a location fix. The location is force-unwrapped even when none exists yet. Tapping unlock should instead tell the user that positioning is still in progress and to try again. Also, leaving the screen should fully release the location client and any pending subscription.

Right now checkDistanceAndUnlock builds startPoint from AppSession.getLocation() with `!!` on both latitude and longitude whenever startPoint is still null. If the first fix hasn't arrived, that throws a NullPointerException and the app dies. I'll read lat and lng into locals. If startPoint is null and either one is missing, I'll show the toast "定位中，请稍后再试" and return before computing endPoint or calling AmapHelper.isOutOfRange. If startPoint is already set, the old value is still reused, so the behavior stays as it is. A test should cover both cases: no location and no startPoint gives the toast and no dialog, and a cached startPoint works even without a current location.

In onDestroy we only call stopLocation, which leaves the client alive. I'll also call locationClient.onDestroy. The disposable is lateinit and may never be assigned on some paths, so I'll dispose it only behind an `::disposable.isInitialized` check to avoid an UninitializedPropertyAccessException.